The allocation schedule report is still typed against the old AssociatedCorporation, AllocationBasis and AllocationRow classes. The form classes now expose the shareholder-table fields as plain BoxField, CodeField and AmountField aliases. As long as the report keeps the old types, it cannot be fed those fields and does not fit the reworked field model. It should work with the general field types and still print the same six-column rows.

Today addAllocationRow takes the name and business number as AssociatedCorporation and the basis as AllocationBasis, along with three AmountFields. Unless both the name and number values are blank, it wraps them in an AllocationRow that the table-writing loop later casts back. Other classes, such as FormRow and RowData, are moving to BoxField for labels and codes, and RowData now declares slot names and Ids as BoxField. So the specialised parameter types no longer match what callers will pass. Changing the signature to BoxField, BoxField, CodeField keeps the existing blank check, since it only uses getValue(). I am adopting the ShareholderRow type rather than keeping a local AllocationRow, so the row class matches the shareholder table naming.

The cast in the drawing loop and its comment have to change to ShareholderRow too, because collectAllocationRows is the only code that fills the list. A mismatch there would only fail at run time. ShareholderRow probably needs a constructor taking these six field types in header column order, and that still needs a check. A test should confirm that a row with a name but a blank number is still listed, and that a fully blank row is skipped.